The image decoding code in app.image.decode does not build against the Fresco library the app actually ships with. It uses its own wrapper types, such as DecodedImage, DecodeOptions, BitmapReference and StaticBitmapImage, and hard-to-read references like com.facebook.imageformat.b_2.b, none of which line up with what Fresco hands us. The decoder router, the decoder interface, the progressive config, the blur postprocessor and the image loader should all work directly with Fresco's public pipeline types. Routing and decoding behaviour should stay the same, so the code compiles and can be read and maintained again.

ImageDecoderRouter picks a decoder for an EncodedImage. A custom decoder set in the options takes over before the format is even resolved. Otherwise the router reads the format, detecting it from the input stream when the stream is not null, and branches on identity comparisons against three format constants. One branch goes to decodeWithColorSpace, one to decodeWebp and one to decodeJpeg. Any other format, including null, falls through to decodeWithDefaults. The helpers ask a PlatformDecoder for a bitmap reference, wrap it in a static bitmap image, tag it with "is_rounded" = false, and close the local reference in a finally block. decodeWithColorSpace keeps the caller's QualityInfo. decodeWithDefaults reports full quality.

The problem is the types. Everything is written against app.image.model, app.image.options, app.common and app.image.memory classes. The format constants are spelled com.facebook.imageformat.b_2.b, .d and .k, and format detection calls com.facebook.imageformat.d_2.c. Those names are unclear and don't match the library's public surface. The objects flowing through the pipeline are Fresco's own EncodedImage, ImageDecodeOptions and CloseableReference, so I'll retarget the code onto those rather than write adapters. An adapter layer would mean copying every image and reference across the boundary, and it would be easy to leak a reference in the process.

The mapping is mostly mechanical. DecodedImage becomes CloseableImage and StaticBitmapImage becomes CloseableStaticBitmap, built with CloseableStaticBitmap.of. BitmapReference becomes CloseableReference and SimpleQualityInfo becomes ImmutableQualityInfo. The three constants become DefaultImageFormats.JPEG, GIF and WEBP_ANIMATED, in the same order, so each branch target stays where it is. I'll leave the pairing of formats to helpers exactly as it is today. Detection becomes ImageFormatChecker.getImageFormat_WrapIOException. The options flag useDefaultDecoder maps to forceStaticImage, and I'll update the comment so it names the new flag. Rotation and orientation come from getRotationAngle and getExifOrientation. The platform calls become decodeJPEGFromEncodedImageWithColorSpace for the length-limited path and decodeFromEncodedImageWithColorSpace for the defaults path. The color-space supplier default becomes Suppliers.BOOLEAN_FALSE. BitmapUtils.applyBitmap becomes applyToBitmap, and that still needs a look in the graphics helper.

One wrinkle is naming. Our own interface in this package is also called ImageDecoder. The custom decoder read from ImageDecodeOptions is Fresco's decoder type, so I'll fully qualify com.facebook.imagepipeline.decoder.ImageDecoder at that one spot rather than import it and shadow ours. The try/finally closing of references must survive the move. CloseableReference.closeSafely replaces BitmapReference.closeSafely, and the wrapped bitmap presumably holds its own clone, which is worth confirming in the library's behaviour.

Other code has to move at the same time, or nothing compiles. The local ImageDecoder interface changes its signature to CloseableImage and ImageDecodeOptions. DefaultProgressiveConfig switches to ImmutableQualityInfo.of. BlurPostprocessor extends BasePostprocessor, takes a PlatformBitmapFactory, and uses cloneOrNull and closeSafely. ImageLoader gets readable Fresco calls such as GenericDraweeHierarchy setters, ImageRequestBuilder.newBuilderWithSource and Fresco.newDraweeControllerBuilder. Other callers of the old wrapper types probably need the same treatment.

Tests should pin down the existing behaviour under the new types:
- each of the three format constants reaches its current helper, and an unlisted or null format reaches decodeWithDefaults;
- a custom decoder in the options short-circuits everything else;
- forceStaticImage, or a missing jpeg or webp decoder, sends decodeJpeg and decodeWebp to the defaults path;
- a width or height of -1 makes decodeWebp throw DecodeException before any decoder is chosen;
- decodeWithDefaults reports ImmutableQualityInfo.FULL_QUALITY while decodeWithColorSpace keeps the passed quality;
- results carry "is_rounded" = false;
- the local reference is closed even when building the image throws.